The assistant activity crashes with a NullPointerException when it is started or re-delivered an intent that has no action. This happens when the intent is launched with only data or extras. It should handle such intents without crashing and only react specially to the RUN action.

Right now both the launch path and `onNewIntent` call `getAction().equals("android.intent.action.RUN")` on the incoming intent. `getAction()` returns null whenever the sender set no action, so these checks throw before the code ever decides how to handle the intent. An intent without an action is a legitimate case and should just fall through to the non-RUN handling. Flipping the comparison to `"android.intent.action.RUN".equals(...)` gives false for a null action with no extra branch, and it keeps each condition a single expression. An explicit null check would work too but is noisier. I'm fixing both places together because they share the same pattern.

Inside the RUN branch, `intent.getData().toString()` can still throw if a RUN intent carries no data. That is a separate concern from this fix. A test should start the activity, and deliver a new intent, with no action and confirm nothing crashes. It should also confirm that a RUN intent still sends the launched broadcast.